The view-binding classes store their clickable views in fields with numeric names such as view2131296326 and view7f09006e. A reader cannot tell which view a field holds without matching it to a findRequiredView call. The same number also appears in several classes for the same view. We want each field named after the view it holds, e.g. the back button or phone text, so the classes are easier to read and maintain.

In LaywerIndxActivity_ViewBinding, the constructor finds back_ll and phone_tv with Utils.findRequiredView. It stores them in view2131296326 and view2131296859, then attaches DebouncingOnClickListeners that call OnViewClicked. unbind() clears each listener and nulls the field. The only link between a field and its view is the assignment right after the lookup. In unbind() that link is gone, so checking that every bound listener is detached means cross-referencing numbers. The same number shows up in LawsuitDetailActivity_ViewBinding, and view7f09006e appears in the AppPay, Balance and FeedBack bindings. I'll rename by resource id in camelCase with a "View" suffix: backLlView and phoneTvView here, and the same pattern in the sibling classes. That way back_ll gets the same name everywhere.

This is a rename of private fields only. Lookups, listeners, the OnViewClicked dispatch and the detach order in unbind() stay the same. The sibling binding classes need the same treatment. I should check that no two fields in one class end up with the same name, and that every numeric field is renamed. Nothing outside these classes can reference private fields, so no callers change. A test would still be useful. It should bind an activity and check that back and phone clicks reach OnViewClicked. After unbind(), those views should have no click listener left.